Queued shopping-list actions never get synced when the device is online: connectivity is watched but nothing acts on it. Separately, the write-in check compares item ids, but callers pass the typed text, so existing write-ins like "Milk" typed as "milk" go undetected.

In the interactor's init, each retry restarts collection of `networkConnectivityMonitor.connectivityState`, but the emitted values are dropped. The comment even says they are not read, so being online never drives a sync. There is already an `emitSyncActions` helper that follows the repository's sync actions only while updates are enabled. I'll make it internal and map each connectivity value into it with `flatMapLatest`. Going offline then cancels the running sync and coming back starts a new one. A retry still cancels everything upstream, as before.

`containsWriteIn` matches `ShoppingListItem.WriteIn` by `id == id`. Callers actually pass the typed title, so the check misses. A `Flow<ShoppingList>.containsWriteIn(query)` extension already exists. It lowercases both sides, looks only at write-ins, and emits false for an empty list. I'll make it internal and delegate to it. The parameter keeps the name `id`, so the doc comment needs to say it is the title. Tests should cover three things. Sync should start when the device goes online and stop when it goes offline. "Milk" should match "milk". A non-write-in item with the same title should not match.